The magnetometer drift estimator no longer fits the rest of the pipeline. Flow converters now declare typed inputs and outputs, and the sensor sample type has moved packages. The estimator still takes untyped input and casts it, and it assumes every sample has a magnetometer reading. It also insists on an output callback, which not every user of it has. The indoor north-predictor variants also cannot reach parameters and state they need. The estimator should accept sensor samples directly, skip samples without a magnetometer reading, allow a missing callback, and let subclasses build on it.

Right now MagnetometerDriftEstimator extends the untyped FlowConverter, overrides onInput(data: Any) and casts to SensorSample from app.sensors. It bails out when there is no attitude from the PositionState or no accel, but it reads mag as-is. Now that FlowConverter is generic and SensorSample lives in app.sensor.data, the cast and the old import are wrong. The mag field is probably optional on the moved type, so I'll declare the class as FlowConverter<SensorSample, Any> and take SensorSample in onInput. A missing mag will return early, the same way a missing accel already does, rather than being forced. The output type stays Any because I don't want to narrow what the estimator emits in this step.

The subclasses, probably the drift.NorthPredictor and NorthPredictorInDoors classes that the engine wiring now imports, need more than the public surface gives them. So ixnoBexRepository, params, computeInterval and sampleRate become protected instead of private. I'd rather widen visibility than copy params into each subclass or add getters, because the base already exposes doBackTracking and similar fields as protected. I'll also add a protected cachedNorm that holds the last heading correction in radians, so the drift samples can reuse it without recomputing.

outputCallback becomes nullable, so every place in this class and its subclasses that invokes it must switch to a null-safe call. I still need to check the rest of the file and the subclasses for those call sites. Tests should check that a sample without mag leaves sampleCount and the buffers alone, that a missing attitude still returns early, and that running with a null callback doesn't throw.